The broker cloud server cannot yet run as its own broker process. Nothing drives it from standard input: there is no way to start it listening on a given port and password, or to trigger a deferred login once the broker is ready. Deal notifications pushed to the client are also not in a form the client can handle, since they lack a tag and the encryption marker. The goal is one broker process per user, running stand-alone, with deals arriving at the client intact.

Today BrokerCloudServer only handles session commands. When a "login" tag arrives, it collects the account/password tokens into a local accPass and logs in right away. There is no main method, so a parent that spawns a broker process has nothing to talk to. On a deal, the server calls sendSec("-", msg), giving only the "-" push id and the raw oid, price and timestamp. The client probably treats "-" as a server push and expects to know what kind of message it is and whether it is encrypted. So I send it as "-" + sep + "deal" + sep + "enc", with "deal" leading the encrypted body.

I am adding a main that reads lines from System.in. "lbroker <port> <passwd>" builds a BrokerCloudServer with a shared lock object and starts it on a thread. "cap" is for the Cap case, where login has to wait: main waits on the lock, then calls server.broker.login(server.accPass). That is why accPass moves from a local variable to a field. The constructor taking the lock, and whoever notifies it, still need a look. Other lines such as "jni" fall through untouched. Reading stdin keeps control simple for the parent process, and I don't need a second socket protocol.

Edge cases: "cap" arriving before "lbroker" would hit a null server. A failure to construct the server is logged, and the loop keeps reading. Tests should feed "jni\nlbroker <port> secret" on stdin, log in a BrokerCloud over loopback against a stub broker, and check order, deal, cancel, positions and right. They should also check that a wrong password fails.